Items can now carry the time they sold out, and that time may be missing. The time-of-day formatter only takes a non-null string and gives no dash for an absent time. The UI also cannot tell whether such a time falls today.

Today formatTime takes a non-null String, runs it through parseMillis and formats the resulting Date with the device's 12/24-hour time format. Item is gaining a nullable soldOutAt, and there is no check for whether that moment is today. Given a null or unreadable value, formatTime has no way to return "-" instead of a time. I'll let formatTime accept String? and return "-" when parseMillis yields 0. The new code passes a nullable straight to parseMillis, so it must accept null, and I'm relying on it returning 0 for missing or bad input. Both points need a look.

I'll add isToday(String?), which hands the parsed millis to DateUtils.isToday in the device's zone. A missing time becomes 0, which should read as not today. Callers that pass non-null strings still compile. Tests should pin "-" for null, empty and garbage input, plus a real timestamp today and yesterday.